Tasks handed to the worker thread can occasionally be lost. If a task is added at the moment the running blocking task finishes, it can end up stuck in the waiting queue and never run, leaving the worker idle with work pending. Also, calling terminate() while the worker is paused does not stop it; the thread keeps waiting in the pause. Queued work should always run eventually, and terminating should end the thread even when it is paused.

When a blocking task finishes, its wrapper decides what happens next. If queueNonBlocking has entries and the slot is empty, it moves the first one into queueBlocking. If queueNonBlocking is empty, it clears workerBlocked instead. Meanwhile add and addHighPriority, probably called from other threads, check whether queueBlocking is empty and workerBlocked is false. If so they hand the task over directly. If not, they queue it in the waiting list. Neither side holds a lock, so the two checks can interleave. Suppose add sees workerBlocked still true, and before it appends, the finishing wrapper sees an empty waiting list and clears the flag. The new task then sits in queueNonBlocking with nobody left to promote it.

Thread-safe lists would not fix this, because the problem is check-then-act across two lists and a flag, not any single list operation. I will make add and addHighPriority synchronized on the WorkerThread instance. I will wrap the completion bookkeeping in a block on WorkerThread.this, which has to be explicit because the code sits inside an anonymous Runnable. The task body itself stays outside the lock. That way a task that calls add does not hold the monitor while it runs. Whether the main loop's own reads of queueBlocking need the same lock still needs a look.

The pause loop polls every 3 s on paused alone, so termination cannot get past it. I will also make it check threadRunning, which terminate() probably clears. Tests should pin down two things. A task added while another finishes must still run. Terminating a paused worker must let the thread exit.